The "允许上传本次音频文件" switch row and the outlined action button in this section should use the same shared row and button helpers as the rest of the settings UI. The switch must be clickable exactly when the audio can still be uploaded, never the reverse.

Right now ComposableSection renders the outlined action button through HomeScreenKt.OutlinedActionButton and the upload switch through HomeScreenKt.DisabledAwareRow, passing this.enabled as the fourth argument. FloatingBallCard already uses the AppActions versions of these helpers, so I want this section to call AppActions.OutlinedActionButton and AppActions.DisabledAwareRow too. The arguments and the changed/default masks (432, 8 and 6, 0) stay as they are. I should still check whether anything else depends on the HomeScreenKt entry points.

The catch is that AppActions.DisabledAwareRow currently names its fourth parameter "disabled" and computes enabled as the defaults bit 8 or !disabled. Passing this.enabled there would invert the switch, and FloatingBallCard passing shrinkEnabled has the same problem. So I'm treating that parameter as "enabled" and dropping the negation, while bit 8 still means the default of true. A test should check that the row accepts toggles when upload is allowed and ignores them otherwise, and that the callback receives the new checked value.